Code across the app builds streams through a backport helper, for example Collection$_EL.stream(list), and imports j$.util.stream.Collectors, instead of calling the platform API directly. This is harder to read and depends on a library that isn't needed. The same filtering and mapping should be written with the standard java.util collection and stream APIs, and behaviour must not change.

In ShowFetcher, the season numbers are built with Collection$_EL.stream(dto.getSeasons()). The stream is filtered through SeasonFilter, using the downloadSpecials preference, and collected with the j$ Collectors. With specials off, seasons [0, 1, 2] become [1, 2]. The helper only opens a stream over the collection, so dto.getSeasons().stream() with java.util.stream.Collectors should give the same result. I am changing the imports to match. The java.util.Collection import is probably unused afterwards, but it is harmless. The other files that use this helper (DarkModeDropdown, ThemeDropdown, the repositories, CalendarState, HistoryLoader and the rest) need the same treatment. Any j$.time or Optional imports in those files also move to java.time and java.util.

The pipeline keeps the same shape, so SeasonFilter and the raw List cast stay as they are. One thing still needs a look: SeasonFilter probably implements the j$ Predicate interface. If so, it has to move to java.util.function.Predicate, or the call won't compile. The same goes for the mapper classes used elsewhere. A test should confirm that seasons [0, 1, 2] give [1, 2] when specials are off and all three seasons when they are on.